The steps that sign a user in through the login screen's password form appear twice in the test code. They live once in the start tests and once inside the shared app-test helper that signs a member in before a test. The two copies have to be kept in step by hand. One shared way to fill in and send the password sign-in is wanted, usable from any test class, so the flow is written once.

StartTest has a private typePassword that launches LoginActivity, clicks tvLoginType to switch to the password form, sets edPhone and passwordNumber, clicks btLoging, and returns the activity. AppRun.signedInBefore repeats those same five steps inline, always with "password1". If the login layout or its binding names change, both copies break, and other test classes have no way to reuse the flow.

I'll move the helper into AppRun as a public static typePassword(mobile, password) that returns the LoginActivity. Returning it matters because the wrong-password test holds on to the activity afterwards. signedInBefore then calls it and keeps its own awaitStarted check, its exception message, the next-activity drain and the VERSION_CODE write. StartTest drops its private copy and calls AppRun.typePassword in both tests. Leaving the helper in StartTest and having AppRun call into a test class would invert the dependency, so AppRun is the better home. No new test is needed. The existing sign-in tests, and every test that goes through signedInBefore, already cover it, and they should pass with unchanged behaviour.